The production entry screen is out of step with the reworked stock and money-format code. That code now works in terms of warehouses, and the screen still uses the old store-based calls. The screen should build again and keep working as it does today: the warehouse combo fills and stays in sync with stock changes, an edited production preselects its warehouse, and the sale-value column shows as money.

Today the panel makes four calls into the shared stock and money code. It fills the `magazie` combo from `StockLogic.getInstance().getStores()`. When loading an existing production it looks up the selected item with `stockLogic.getStore(p.storeCode)`. It registers its `StockLogicListener` through `stockLogic.addListener(..., 27)`. It builds the items table model with `MoneyFormat.moneyColumns(3)`. Stock logic is now organised around warehouses, and other screens such as the stock view already fill their combos with `getWarehouses()`. The money-format helper now builds the column class array under a different name. The cleanest fix is to move this panel onto the same calls rather than keep old aliases alive, so there is one vocabulary: `getWarehouses`, `findWarehouse`, `addObjectListener` and `MoneyFormat.columnClasses`. The `RestLogic` listener registration with id 2 stays as it is.

There are three things I still need to check. First, `findWarehouse` may return null for a `storeCode` that no longer exists, so I need to see what `setSelectedItem(null)` then leaves in the combo. Second, `columnClasses(3)` must still mark the third column, the sale value, rather than shifting the index. Third, listener id 27 must keep the same meaning under `addObjectListener`. A test should open the panel and confirm four things: the combo lists the warehouses, editing a saved production selects its warehouse, a stock change refreshes the combo, and the sale value is rendered as money.